The share poster renderer still depends on the old resource-string helper and the old time-formatting helper, while the rest of the codebase is moving to the renamed resource helper and the shared chat time utility. It should use those instead, so the old helpers can go and the paint-time line still renders correctly.

SharePosterRenderer imports ResUtils and TimeUtils from the draw utils package. It uses them for one line on the poster: the formatted draft_info_paint_time string with the paint time filled in through TimeUtils.formatDuration. Other files are switching from ResUtils to ResourceHelper, which offers the same getString call, so this file has to follow or it will stop compiling once the old helper is gone. For the time formatting, I point the import at app.chat.util.TimeUtils rather than keeping a second copy in the draw utils. Its formatDuration takes milliseconds and returns "HH:mm:ss", with negative values clamped to zero.

The thing I need to check is units. paintTime goes straight into formatDuration, so it has to be in milliseconds. The chat class treats message times as seconds, but its formatDuration divides by 1000. I still need to look at where paintTime comes from and whether the old helper expected the same unit and gave the same format. A test should render a known paintTime and confirm the text, for example that 3,725,000 ms shows as "01:02:05". It should also confirm that zero and negative values show as "00:00:00".